When Bluetooth is switched off in the middle of a headband scan, the scan is not cleanly ended. The Nordic scanner keeps the old callback registered, so a new scan can fail once Bluetooth comes back on. The scan should end, the scanning state should clear, and the user should see "蓝牙已关闭".

In ClearScanner, the handler for Bluetooth being turned off, under the class lock, takes the listener holder only if `scanning` is set, calls `reset()`, and then reports to that holder outside the lock. It never calls `stopScan` on `BluetoothLeScannerCompat`. The scanner library probably still holds our `scanCallback`, so the next `startScan` after Bluetooth returns is likely refused as already registered. My fix is to call `stopScan(scanCallback)` inside the same locked block, only when `scanning` is true, and before `reset()`. With the radio already off, that call may throw, so I catch `RuntimeException` and log it rather than let it break the teardown.

The test should grant permissions, open the session, and start a scan through `ClearDataTask`. It then sends an `ACTION_STATE_CHANGED` broadcast with `STATE_OFF` and idles. It should check three things: `ble.scanning` is false, `ClearScanner.scanning` is false, and `activity.initErrorMessage` is "蓝牙已关闭". Because this touches static state, teardown must also clear `ClearScanner.context` and `BleDeviceManager.instance` so tests do not leak into each other. With `Intent` used only once, I use its fully qualified name and drop the import.